The gift wall view model still sends fragment navigation events in its own local request type, while gift navigation now has a shared route type. The model should emit that route type, and its navigation stream should not be public outside the module.

Right now GiftWallViewModel keeps a MutableLiveData of FragmentRequest and exposes it publicly as fragmentLiveData. The navigation method wraps the fragment class, tag, back-stack flag and optional Bundle in a FragmentRequest and sets it with setValue. I want the model to emit gift.nav.FragmentRoute instead. Then whatever handles routes reads one type and does not need to convert a model-specific one. I'm swapping the type in place rather than adding a mapping step, because the fields line up: cls, tag, isAddToBackStack, fArgs. I still need to confirm that FragmentRoute's constructor takes them in that order. I'm also narrowing fragmentLiveData to internal, since only code inside the module should observe it.

Other code has to follow. Every observer of fragmentLiveData that expects FragmentRequest needs to be updated, and any caller outside the module will stop compiling. I'll search for leftover uses of FragmentRequest. GiftWallActivity also needs a look: it observes routeState and triggers the first fragment, and its observer and method name have to match the view model. The delivery still uses setValue, so it must stay on the main thread. A test should check that one navigation call produces exactly one FragmentRoute, carrying the same class, tag, back-stack flag and arguments that were passed in, including a null Bundle.